The WelveDor model plugin does not properly announce itself to Eclipse. Tools that open a .welvedor file or look up the "WelveDor" namespace should find the generated package and a matching parser without anyone touching the model classes first. The existing test cannot catch this, so the registration should be declared and the test should prove it actually takes effect in a running platform.

Right now the test asserts that `WelveDorPackage.eINSTANCE` is the same object that `EPackage.Registry.INSTANCE` returns for "WelveDor". I think that check proves very little. Evaluating `eINSTANCE` probably runs the generated package initialisation, and that step likely puts the package into the global registry by itself. If so, the assertion passes whether or not the plugin declares anything, and it never checks whether files ending in .welvedor get a resource factory. Declaring the package and parser is the real fix, and it probably belongs in the plugin manifest, which I still need to look at and update alongside the test.

In the test I don't want to trigger the package singleton before checking registration. So I'll read `Platform.getExtensionRegistry()` for the `org.eclipse.emf.ecore.generated_package` extension point. I'll require one contribution whose `uri` is exactly "WelveDor" and whose `class` is the fully qualified name from `WelveDorPackage.class.getName()`. Either value being wrong should fail the test. I'll also assert that `Resource.Factory.Registry.INSTANCE.getExtensionToFactoryMap()` has an entry for "welvedor", the extension without its dot. Because the test needs `Platform`, it has to run as a plugin test. The existing part that creates a temp .welvedor file and builds a `Diagram` stays as it is, so it still covers the round trip.